The application class starts Koin with an empty module and leaves both SDK hooks empty. Screens that resolve their view models through Koin (login, splash permission step, home, update check) therefore have nothing to resolve. The WeChat client, content and ad SDKs, toast utility, skin manager and activity lifecycle tracking are never set up. Startup should register these view models and initialise these services, so the splash ad and update dialog can work.

Today `App.onCreate` calls `startKoin` with `appModule`, but that module declares nothing. After that it only calls `SingleMapping.getInstance().init()`. `initTOSSDK` and `initSDK` are empty bodies; `initSDK` only flips `sdkStarted`. Anything calling `lxViewModel`/`getViewModel` for `LoginViewModel`, `HomeViewModel` or `UpdateViewmodel` has no definition to resolve. SplashActivity also needs a view model for its permission step, so I add a bare `PermissionViewModel` extending `BaseViewModel`.

I keep the split the class already has. Things needed on every launch go straight into `onCreate`: `registerActivityLifecycleCallbacks(ActivityLifecycle())`, `ToastUtils.init` and `QDSkinManager.install`. The WeChat client goes in `initTOSSDK`, since the name suggests it runs only once the user accepts the terms. `DJXHolder.init` and `TTAdManagerHolder.instance.init` go inside `initSDK` after the `sdkStarted` guard, so repeated calls don't re-initialise the ad SDKs. I register the view models with the `viewModel {}` DSL rather than `factory`, so they stay scoped to their owners. The WeChat app id is still a placeholder, and the real value needs supplying before login can work.

With the SDK initialised, SplashActivity can now call `adNative.loadSplashAd(adSlot, csjSplashAdListener, 3500)` next to its eight-second fallback. It can also show the update dialog when a newer version comes back. I should check that `initSDK` runs before the splash loads its ad, since otherwise the ad load probably fails. A test should verify that each view model resolves from Koin, and that a second `initSDK` call does nothing.